Code reaches the data layer's registered objects through several differently named accessors: `data`, `entity`, `entityOf` and `getData`. This makes lookups inconsistent and hard to follow. Every caller should use the single lookup the data layer now provides. The DataType enum's new location inside DataLayer should be imported where it is used.

In this project loader, the requested project is resolved by widening `projectId` to Long and calling `getProjectById`. When that yields nothing, the loader falls back to the first row of `projectQuery` and reads it with `readProject`. Each of the three ProjectData lookups goes through `DataLayer.instance!!.data(...)`. Other callers reach the same registry through `entity`, `entityOf` and `getData`. DataLayer now exposes only an `operator fun get(type)` backed by a map of registered objects, with DataType nested inside it. The old names would no longer resolve. I switch each call to `get` rather than reintroducing aliases, so that there is one entry point.

`get` uses `getValue`, so a type that was never registered probably throws instead of returning null. PROJECTS must therefore be registered before this loader runs. That still needs a look. The fallback logic, the empty-cursor case and the null checks stay as they are. Any file importing `app.data.db.DataType` needs the nested import. A test should confirm the lookup by id and the first-row fallback both still load a project.